The app's API interface is missing three server calls that other screens now need. A cashier or manager cannot check an employee PIN against a user code before acting. A warehouse manager cannot load the routes of every zone, only those of one zone. The sales screens cannot look up a customer's existing credit note by serie and number. Those features stay blocked until the calls exist.

The Retrofit interface already has the neighbouring endpoints. It can generate a PIN through PATCH employees/pin-generate, list routes for one zone through GET routers with a zoneId query, and post a credit note to sale-documents/NTC/type-note. Three things have no call at all: validating a PIN, listing routes with no zone filter, and reading back a credit note. So I add a suspend POST to employees/pin-validate with a map body carrying pinDevice and codeUser. The server answers 400 for a wrong PIN, so callers have to treat that HTTP error as "invalid" rather than as a failure. I note that in the doc comment.

For all routes I reuse the routers path with no query instead of inventing a new path. The credit-note lookup takes a QueryMap of customerId, serie and number and returns Call<Any>, because callers probably read id, debtAmount and createdAt loosely. Both map-typed parameters need @JvmSuppressWildcards, or Retrofit rejects the wildcard generics Kotlin emits. Tests should check that a 400 from pin-validate is handled as a rejected PIN, and that the getRoutes request carries no zoneId. The callers in other files still need a look.